The factory that builds FormSubmitTask still hands it a FieldConstraint in the last argument position, but the submit task's final dependency is now the filtered-items use case. The generated wiring therefore no longer matches what FormSubmitTask's constructor expects, and the dependency graph won't compile or will inject the wrong object. The factory's provider field, constructor, static create method and static instance builder should all carry GetFilteredItemsUseCase for that slot, so that submitting a form receives the dependency it actually uses.

TaskFactory2 keeps one javax.inject.Provider per FormSubmitTask dependency and passes them in order to the static builder, which calls new FormSubmitTask with eleven arguments. The last one, held in the field priorityProvider, is typed Provider<FieldConstraint>. The same type appears in the constructor, in the static create method and as the final parameter of the builder. The comment above the constructor already says the field names do not follow the generic types and that wiring should go by type and position. So the odd names such as priorityProvider and fieldConstraint are not a reliable guide. The type in the eleventh slot is what counts.

The type swap needs to run through all four places together: the field, the constructor parameter, the create parameter and the builder parameter. Any mismatch would break the chain from get() to the builder. I'm leaving the names priorityProvider and fieldConstraint as they are. Renaming them would be tidier, but the class already tolerates mismatched names, and keeping them limits the change to types. The argument order into FormSubmitTask stays the same. FormSubmitTask's constructor probably now takes GetFilteredItemsUseCase last, and that still needs a check. So does whatever module or component supplies this factory its providers, to make sure it passes a provider of the new type. The related LocalDataTaskProvider is being moved from LocalDataTask to UploadLogTask in the same pass. It follows the same pattern: only the type changes, while the three pass-through arguments stay in the same order.

A test should build TaskFactory2 through create with mock providers. It should call get() and check that the resulting FormSubmitTask received the GetFilteredItemsUseCase instance from the last provider, and that each call pulls fresh instances from every provider.